Post screens such as the notice chat, replies, moments lists and detail headers each set a user's avatar through a differently named HeadImageView call. They should all go through one consistent avatar call that shows the official-account badge and activity ring the same way everywhere.

In this adapter, bindReceivedMessage calls loadAvatar on the HeadImageView with the sender's type, id, head URL and active type. The sibling screens pass the same four values to bindHead, bind, setUserInfo, setUserHeader, setUserHead, setHeadInfo, bindAvatar and bindUser. That spread suggests no single view offers all of these names. Which class each call resolves to today still needs a look. Rather than keep many aliases alive, I am giving the post module one HeadImageView with a single method that takes userType, userId, url and activeType in that order, and switching every caller to it. For this file that means replacing loadAvatar while the arguments stay the same.

The view has to handle recycling, because adapters reuse holders. A nonzero userType shows the badge, and zero hides it. A nonzero activeType sets the ring colour and width, and zero resets the border width to 0. A test should bind an item that has a badge and a ring, then bind a plain item into the same view, and check that both are cleared.